ThemePreviewAdapter names its page-removal override `h` instead of the standard `destroyItem`, and its header comment follows that name. Anyone reading the adapter can't tell it is the callback the pager uses to drop a page. The override and the comment should carry the standard name.

ThemePreviewAdapter builds one page per entry in the themes_pack string array. It returns the inflated view as the key and checks it in isViewFromObject. A method called `h` then removes that view from the container. Everything else in the adapter uses readable framework names like instantiateItem and isViewFromObject, so `h` stands out. It is unclear as written, and a reader can't see that it is the pager's page-destruction callback. The other files in this same effort move to real names too, such as onStart, onStop and dismiss in UpgradeFragment. So I am renaming the method to destroyItem and updating the class comment that mentions it.

The body stays the same. It still casts the object to View and calls container.removeView. Because the method carries @Override, the compiler will confirm that destroyItem matches the superclass signature. A test should swipe through the previews and check that off-screen pages are detached from the container.